The class that holds the signed-in customer is called `SessionManager2`. The trailing "2" tells a reader nothing about what the class does. It is used everywhere the app needs the current customer, guest ids or the logged-in state. We want it to have a name that describes its job, and every caller should use that name, including the cart tests. Behaviour must not change.

Many places call `SessionManager2.getInstance()`. They use it to read the customer, as with `getCustomer().getId()` for device info, addresses, OTP and redeem calls, analytics and loyalty. They also call `isLoggedIn()`, and `getGuestIds()` through the view helpers. In this test class it appears twice: once to build the order JSON for the notes test, and once to take the customer id when adding a delivery address. The class holds the customer session, so I'm renaming it to `CustomerSession` and keeping its `getInstance()` singleton and its methods exactly as they are. I'm not adding a wrapper or a deprecated alias. Keeping an alias would leave two names for the same thing, and the point of the change is to have one clear name.

This has to cover every reference at once: plain imports, fully qualified uses like the ones in `AddressActivity`, Kotlin imports, and comments that mention the old name. Otherwise the build breaks. The remaining files probably need a search as well, since any one missed reference stops compilation. Some local variables still hold the session under the name `sessionManager`, and that is fine. For tests, no new assertions are needed. The existing cart tests, such as the notes going into the order and the delivery charge coming from the branch for that address, should pass unchanged against the renamed class. That shows the rename changes no behaviour.